In the calendar popup, the arrow buttons next to the month and year labels do not do what their icons suggest. The down arrow at the month and the up and down arrows at the year fire the wrong actions; one of them jumps to today instead of changing the year. Each arrow should step the shown month or year in its pointed direction.

When the popup opens, CalendarOpenListener builds the guide row and attaches listeners. The button stored as nextMonthButton shows the down icon but is attached to nextMonthListener. prevMonthButton, placed at x 215 with the up icon, is attached to todayListener. prevYearButton, at x 255 with the down icon, is attached to nextYearListener. So going by the listener names, the down arrows move forward and the up arrow resets to today. FCalendario already has handlers that fit the icons: monthBackListener is a PreviousMonthListener, yearBackListener is a PreviousYearListener and yearForwardListener is a NextYearListener. I will attach those three to the buttons and leave icons and positions as they are.

I won't rename the button fields here, even though nextMonthButton now moves back and prevMonthButton moves the year forward. Renaming would reach into FCalendario and anything else that uses those fields. The same goes for prevMonthListener, which oddly builds a NextMonthListener. Whether todayListener and nextMonthListener are still used anywhere probably needs a look. A test should click each of the three buttons and check the shown month or year after each click. It should also cover stepping back from January, though that behaviour lives in the listener classes.